The shared list adapter and its delegates expose methods with single-letter names: a for registering a delegate and also for replacing the item list, b for reading the items, a for the click-listener callback, and a, b and c on delegates. Call sites such as the message list cannot be read without opening the base classes, and because a is overloaded, even clearing the list needs an explicit cast with a comment explaining it. The adapter, delegate and click-listener methods should have descriptive names, and every screen that uses them should keep working exactly as it does now.

Right now MessageListFragmentV2 builds its adapter by calling adapter.a once for each delegate: comment, review, share, collab, follow, collection, search element and the title element. It then calls adapter.a(values) to replace the rows, adapter.a((List<Serializable>) null) to empty the list before pageContainer.showLoading(), and adapter.b() to get the backing list when a single Message is replaced in place. The comment next to the null call says why the cast is there: a is overloaded, so a bare null would be ambiguous. The code itself shows the problem. One name does two unrelated jobs, and a reader cannot tell which job from the call.

I'm renaming the API itself instead of wrapping it or adding comments at every call site. On the adapter, a becomes addDelegate when it registers a delegate and setItems when it takes a list, and b becomes getItems. On ListAdapterDelegate, the view-holder factory becomes onCreateViewHolder, the data-class accessor becomes getDataClass, and the bind hook becomes onBindItem. ItemClickListener's callback becomes onItemClick. Every subclass and caller has to move in the same step or the build breaks. That covers TrashItemDelegate, FeedTarItemDelegate, FileSearchItemDelegate, ExtersionFileItemDelegate, the trash, bookmark, recent-location and folder-select fragments, and probably others I still need to look through. ExtersionFileItemDelegate currently overrides bindItem rather than the bind hook, so its override has to be renamed too. FeedTarItemDelegate's javadoc names the method that calls bindItem, so I'm updating that reference as well.

The null case needs care. setItems(null) still has to empty the adapter while the loading page shows. I'm keeping the (List<Serializable>) cast, because I can't yet rule out other setItems overloads, and I'm rewording the comment to describe what the call does instead of the ambiguity. getItems must keep returning the live backing list. The in-place update depends on that: indexOf through Message.equals, set at pos, then a notify for that one position only, and a message that isn't found (index -1) is ignored.

This is a pure rename, so behaviour should not change. Tests should check that each delegate type still renders its rows, that clearing then loading shows an empty list with the loading page, and that updating one message changes only its row while an unknown message changes nothing.